The multiplication-table game screen, GarteTraGameFragment, still builds against a set of placeholder packages: a homegrown NavArgsLazy, a generic DialogBuilder, a local IntRange, kotlininternal helpers, and MathGameViewModel and FragmentLambda from bare packages. The other game screens, such as practice, puzzle rush and the swipe game, are being moved onto the real AndroidX Navigation, Material Components dialog, Kotlin runtime and app.game.coroutines classes. This screen needs the same move so it compiles against the same libraries. Its quit dialog and its argument handling must behave exactly as before.

Right now the fragment pulls its navigation arguments through a NavArgsLazy from a plain `navigation` package, wrapping GarteTraGameFragmentArgs with a FragmentLambda tagged 7. Its quit dialog comes from an `alertdialog.DialogBuilder`. It also imports IntRange from app.range, plus Intrinsics and Reflection from kotlininternal. The sibling fragments are moving to androidx.navigation.NavArgsLazy, MaterialAlertDialogBuilder, and kotlin.jvm.internal, and MathGameViewModel is moving into app.game.coroutines. If this file stays on the old imports, it no longer matches the shared BasicMathGameFragment world and probably stops building once those placeholder packages go away.

Most of the work is a mechanical import swap. I switch IntRange to kotlin.ranges, the intrinsics to kotlin.jvm.internal, and NavArgsLazy to the AndroidX one. In showQuitDialog, MaterialAlertDialogBuilder has the same setTitle, setPositiveButton and setNegativeButton calls, so the dialog code only changes its type. Unlike the practice fragment, I keep the title coming from GameDialogArgs.fromBundle(requireArguments()) and do not inflate a custom title binding, because this screen already gets its title from its arguments. The field is still named viewModel even though it holds nav args, and I leave that name alone because getViewModel() reads the range bounds from it.

The tricky part is the args-producer lambda. The callbacks.FragmentLambda import goes away, so the producer becomes a ViewModelFactoryLambda from app.game.coroutines. That class switches on an index, and the case that returns this fragment's arguments bundle is 6 there, not 7. I still need to check in ViewModelFactoryLambda that case 6 really returns requireArguments() for the fragment it holds. A wrong index would fail only at runtime, when the args are first read. A test should open the screen with known range bounds and check that getViewModel() gets exactly those bounds. It should also check that the quit dialog shows the GameDialogArgs title, that Yes goes through DialogClickListener, and that No only dismisses.